On the shopping extra list, if loading the next page fails (a network error, or the server answers but not successfully), the page counter stays advanced. The next load-more then requests the following page, and that page's rows never appear. A failed load-more should leave the paging state so that retrying fetches the same page again.

Today getShoppingExtraListPage sets pager to 1 on a refresh and otherwise advances it before making the request. Neither the unsuccessful-response branch nor onFailure touches pager, so after a failed load-more the counter points one page past the last page actually loaded. The existing comment even admits the skip. The cause is that the page number is committed before the result is known. The smallest fix is to undo that: on both failure paths, decrement pager when the call was a load-more. The method already has isRefresh as a final parameter, so the callbacks can use it. A refresh failure needs no undo because pager is just 1 again. I'll also rewrite the comment to describe the new behaviour.

I could instead advance only on success, but then the request would have to be built from pager + 1 and the increment moved into the callback. That is a larger restructure for the same effect. One edge case is two load-mores overlapping, which decrementing doesn't guard against; that probably depends on the view not firing while one is in flight. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a failed refresh leaves pager at 1.